The auto-score scene detail screen cannot be opened from the scene list in tests or at runtime. Its screen binding has no way to build itself from the scene detail layout, so the score, scene number and scene navigation buttons are never wired up. Tapping a scene should open its detail with its score and number shown, and the next-scene button should move on to the following scene.

PagerScreenBinding today only has a constructor that takes every view as an argument. Nothing builds it from fragment_auto_score_scene_detail. I want a static inflate(LayoutInflater) that inflates that layout with no parent and looks up each view by its auto_score_scene_detail id. On the scene detail, the G-meter, graph and score panels sit in fixed containers rather than in a pager, so I pass null for the pager and for the other views this layout lacks. The root gets cast to ConstraintLayout, so I need to check that the layout's root really is one. Many constructor parameters share a type and bind by position, so I have to match the argument order carefully. A swapped id between parameters of the same type would still compile and run, binding the wrong view without failing. Some ids are spelled "datail". I keep them exactly as the layout names them.

VehicleDashBinding and DistributionBinding need matching factories, and AutoScoreSceneDetailFragment has to use them. A Robolectric test should open the scene list and click the first scene. It should then assert the scene's score, its "Scene 01" label and the now/after buttons. After clicking the next-scene button, it should check that the score and number switch to the second scene.